The database upgrade helper is hard to read and maintain. Its constructor and method parameters carry meaningless names such as paramContext, paramDatabase, paramInt1 and paramInt2. The table name in the version 1 migration is a hard-coded string literal. The version 2 CREATE TABLE statements are assembled through throwaway StringBuilder objects that append an empty string. I want this class cleaned up so the migration logic reads clearly, while upgrade behaviour stays exactly the same. Existing users' databases must migrate identically: same ALTER, same two tables, same fall-through from version 1 to version 2.

Right now DatabaseUpgradeHelper extends DaoMaster.OpenHelper. Its constructor and onCreate just delegate to the parent. onUpgrade only acts when paramInt1 is less than paramInt2 and then switches on paramInt1. Case 1 adds an INTEGER NOT NULL DEFAULT 20 column named after FitnessUserDao.Properties.Hour.columnName to the "FITNESS_USER" table. It falls through into case 2. Case 2 creates the REMINDER_DETAIL and REMINDER_CLASS tables and breaks, and any other version runs no SQL. The logic is fine. The problem is that nobody can tell from paramInt1 and paramInt2 which is the old version and which is the new one.

I'll rename the parameters to what OpenHelper means by them: context and name in the constructor, db in onCreate, and db, oldVersion, newVersion in onUpgrade. The condition becomes oldVersion < newVersion and the switch becomes switch (oldVersion). This is the same comparison in the same direction, so the guard is unchanged.

For the ALTER TABLE, I'd rather use FitnessUserDao.TABLENAME than the literal "FITNESS_USER". The column name is already taken from the DAO's Properties, so taking the table name from the DAO too keeps the statement consistent with the generated schema. I still need to confirm that TABLENAME on the generated DAO really is "FITNESS_USER", or the migration would silently target another table.

For case 2, the StringBuilder("CREATE TABLE ").append("").append(...) chains produce exactly "CREATE TABLE " followed by the quoted table definition. I'll replace each with a single string literal holding that same text, checking character by character that the spacing, quoting and trailing semicolons match. I considered calling the generated ReminderDetailDao/ReminderClassDao createTable helpers instead. I'm not doing that: those emit whatever the current schema is, and a migration to version 2 should keep the schema as it was at version 2. Frozen literals are the safer choice for an upgrade step.

The case 1 fall-through has to stay, since a version 1 database still needs the reminder tables. The comments describing that stay as they are. Nothing else calls these parameters by name, so no other file needs to change. A test should open a database at version 1 and upgrade it. It should check that the user table gains the Hour column with 20 in existing rows, and that both reminder tables exist with the expected columns. A second case starting at version 2 should check that only the tables are created. A third should check that a database whose oldVersion is not below newVersion is left untouched.